The router cannot route an edge whose end sits inside a group. Every grid line near that end crosses the group's own box, so the edge is treated as blocked. Edges running out of a group, into a group, or between two members of the same group should route normally, and they should still steer around unrelated boxes.

Today isFree lets a grid line cross only the boxes of the edge's own source and target. A node nested in a group starts at a grid node inside the group's box. Any line leaving that centre overlaps the group box, so the search finds no free step. The fix I want is to let the line also cross the box of any group that encloses either end, at any depth. Hierarchy.isInternal already walks the parent chain for one edge and node. I'm factoring that walk out into encloses(group, node), with isInternal calling it. Then isFree asks encloses(node, edge.source()) and encloses(node, edge.target()) for each other node.

I'm not exempting every group box, because an edge should still bend around groups it has no part in. Hierarchy.encloses stops when parents is null, so graphs without groups behave as before. The class comment needs the same wording change. The test should use one group holding k and j, a node m outside it, and a tall blocker in between. Edges k→m and m→j should each route over the top of the group and the blocker, with the exact bends pinned. The edge k→j should stay inside the group with a single bend.